The setup code for jPanel1 passes a bare -1 as its debug graphics options, so a reader cannot tell what that value means without looking up the Swing docs. The call should state its intent plainly, with no change in how the panel paints.

Right now jPanel1 gets setDebugGraphicsOptions(-1), next to setDoubleBuffered(false) and a comment about the fixed 256x256 size that mypanel.paint draws at. The -1 is a magic number. Swing's DebugGraphics class defines NONE_OPTION as -1, meaning debug graphics are turned off, so the literal is correct. It just doesn't say so, and someone tuning the painting setup could easily take it for an "all flags" mask or a mistake.

I'll use the named constant from javax.swing.DebugGraphics and add the import beside the other javax.swing imports. Since NONE_OPTION has the same value, the panel's behaviour stays exactly the same, and so do the double-buffering choice and the size comment. I'm not going to drop the call, even though debug graphics are probably off by default, because setting it explicitly keeps the intent visible. There's no behaviour here for a test to pin down. The check is that the code compiles and the panel still draws and takes clicks as it does now.